The view binding classes for the reminder notification and share/friend dialogs refer to view IDs through `R.ViewId`. That is not where Android puts layout view IDs, so these bindings do not resolve and the dialogs cannot inflate. They need to use the standard ID references so the project builds and the dialogs work.

Each `bind` method has a labelled `missingId` block. It assigns `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. In `DialogRemindNotifycationBinding` every lookup reads from `R.ViewId`, for `animAvatar`, `ivClose`, `tvOpen`, `tvTips` and `tvTks`. Android generates view IDs under the nested `R.id` class, so `R.ViewId` does not point at them. The sibling bindings use the same pattern: the coin, plant and widget reminder dialogs, and the add-friend, cancel-share and share-invite fragments.

The fix is to change each reference to `R.id.<name>` and keep the lookup order, the variable types and the break logic as they are. Because the order is unchanged, the same view is still reported first when several are missing. Adding an alias class would only hide the inconsistency. Other binding files probably use the same prefix and still need checking. A compile of the module, plus inflating each dialog, should show that every ID resolves and no missing-view exception is thrown.